In MusicServiceStarter, the media session calls go through short, unreadable member names, so nobody can tell what the code does. When a controller already exists it should send a custom action. Otherwise it should connect a new browser. Both should use the support library's public calls so the code is readable and stays maintainable.

Right now, when BaseService.mediaController is set, run() calls controller.a(""). In the else branch of the enclosing check, it builds a MediaBrowserCompat with a MusicBrowserConnectionCallback and then reaches through BaseService.mediaBrowser.a.b.connect(). Both paths depend on inner fields and methods whose names are unclear. The one-letter method on the controller almost certainly stands for sending a custom action through the transport controls. The chained field access is the browser's own connect. I'll write them as getTransportControls().sendCustomAction("", null) and mediaBrowser.connect(). Passing null for the extras matches the single-argument form.

Everything else stays as it is: caloriesUpdateRunnable.run(), mediaState = 1, the sendInternalAction broadcast, and DataCleaner.cleanUp. The null check on the controller is kept. Other classes that drop or rename these inner accessors still need a look so nothing else relies on them. A test should confirm that a connected controller receives the "" custom action, and that the fresh-browser path actually calls connect() on the new MediaBrowserCompat.